The floating button's size fields are badly named, and it makes the positioning code hard to trust. FloatingButton keeps the view's measured width in paddingY and its height in paddingX. A comment in PositionUpdater even has to warn readers about the swap. The updater also keeps the screen dimensions in a local called network. Anyone working on clamping or orientation scaling has to translate these names in their head, and a wrong guess can easily swap width and height. The fields and locals should be named for what they hold. Behaviour should stay exactly as it is.

PositionUpdater.run reads the view's getWidth() into owner.paddingY and getHeight() into owner.paddingX. When the button is locked, it shifts x and y by half of each, saves the position through PreferenceStore, and clears locked. It then clamps x against the screen side that suits the orientation, less paddingY, and does the same for y with paddingX. The screen dimensions come from ViewUtil.getScreenSize() into a local called network. The code computes the right thing, but the names say the opposite of what the values are. The only guard against that is a comment explaining that paddingY holds the width.

I'll rename the fields on FloatingButton to buttonWidth and buttonHeight, matching what run assigns to them. I'll also rename network to screenSize and delete the apologetic half of the comment. Swapping the two existing names so they read correctly would still leave "padding", which wrongly suggests spacing around the button. scaleCoordinates in FloatingButton also reads these fields when it converts positions between orientations. It has to use buttonWidth wherever it used paddingY and buttonHeight wherever it used paddingX, so its arithmetic stays the same. Because the fields are public, I still need to search the rest of the project for other references to paddingX or paddingY. The field Javadoc still describes them as subtracted from both screen dimensions, and that remains accurate.

This is a pure rename, so the tests should confirm nothing moved. In portrait on a 1080-wide screen with a 150-wide view, x of 1000 should clamp to 930 and -20 should clamp to 0. A locked update should still save the centre minus half the width and height. scaleCoordinates should return the same values as before for a non-square button, which would catch any accidental swap of width and height.